When a teacher adds a pupil from the pupil picker with a name, instrument and email, the email is dropped and the instrument is stored in the email field instead. The pupil should keep the right instrument and email, locally and on the server.

Right now PupilPickerAddCallback receives the name, instrument and email but hands only the name and instrument to ActionHandler kind 0, so the email is lost. That path leads to PupilInsert, which calls SyncRepository.addStudent(name, instrument). But addStudent's second parameter is called email. It writes that value into the row's email and leaves instrument unset, then sends it to createStudent as the instrument. So in the sample studio the local row has no instrument, and for a real teacher the server gets no email. The later sync pass in syncAll also calls createStudent without the email.

I'll give addStudent separate instrument and an optional email parameter, with email trimmed and capped at 100 characters only when present. createStudent will take and send the email, and both callers will pass it. PupilInsert gets an optional email defaulting to null, so the add-pupil dialog's existing ActionHandler path keeps working. The picker callback records PupilInsert itself with the email and then closes the picker; widening ActionHandler's shared two-argument call would be the alternative. Other callers of addStudent and createStudent still need checking. Tests should cover two cases. For a signed-in teacher, the server and the synced local row both keep the email. In the sample studio, the list shows "Ben Ng, Cello" and the local row keeps the email.